The Nugs TV loader, like the SVOD and livestream loaders, puts the stream URL into the media item's id and not its URI. The player then has no actual address to play. Items should carry the stream link as their playable URI so playback works.

Right now NugsTvLoader.load fetches the channel URL from authProvider on every call and builds a MediaItem with setMediaId(url). The metadata is fixed: the nugs_tv title, duration -1 and Sd quality. A media id is only an identifier. A player that resolves the source from the item's URI probably gets nothing playable. The same pattern shows up in SvodLoader and LivestreamLoaderStrategy, so the fix is to switch all three to setUri. I keep the metadata, the cached loadedItem and, for livestreams, the live configuration as they are. The comments that describe the URL as the media id need rewording too.

Dropping the media id may matter elsewhere. Any code that compares items by mediaId, or reads it back as a URL, still needs a look. The SVOD comment says the cache key is the container id, so caching probably doesn't depend on the media id. A test should check that each loader's item has localConfiguration.uri equal to the fetched link, and for Nugs TV that a second load picks up a fresh URL.